When the history popup fails to load, for example because the access token has expired, it shows "加载失败，点击重试". Tapping that tip should retry the load. Once the retry succeeds, the list should fill in and the tip should hide, so users are not left with a dead popup.

A logged-in user with an expired token who opens the history popup gets the tip_no_data view with the text "加载失败，点击重试". That text promises a retry on tap. I want to pin down that the promise holds. If it does not, the user has to close and reopen the popup to recover. The tap should trigger a fresh load with whatever token is current, and a successful response should fill history_list and set the tip to GONE.

The test follows the existing logged-in history test. It sets ApplicationContext.user with an "expired" token, shows the popup, and idles until the failure text appears. It then swaps in the valid "token-user-1", clicks the tip, and waits until the list has 3 rows. The count probably matches what the fake backend returns for that user in the neighbouring test, and I still need to check that. The last assertion checks that the tip is GONE, because a populated list must not keep the stale error. Elsewhere, an unused java.time.Duration import goes away in a related file.